The options screen no longer fits the renamed shared screen and list API that the other screens are being moved onto. Its drawing helpers, list fields and popup field use old names. Its event, update and message hooks use old names too, so the base class may stop reaching them. Packet and log helpers have changed as well.

The screen should follow the new vocabulary and behave exactly as before:
- same tab and filter behaviour
- same row layout and highlighting
- same context menu
- same -53 packet carrying the tab index and then the filter index

Without this, the screen stops compiling or quietly stops responding.

Today the screen builds a filter selector under the tab toggle and then calls rebuildOptions, which reads that selector and creates the list that paint draws. It restores the static savedSetting. When a choice changes, it sends a packet with opcode -53 holding the toggle's selected index and then the selector's. paint draws the window frame and a header band. It then draws each row near the viewport at y = 8 + rowHeight * i. The row at selectedIndex is highlighted. The value column appears only when tab 0 is selected. handleEvent opens a context menu on 1003 and stores savedSetting on 1001. refresh animates the list, and onMessage rebuilds on 1002.

The shared API underneath is being renamed across the project. SelectionPanel and ModUpdateScreen are moving at the same time:
- drawWindow becomes drawFrame
- the bar or border fill becomes fillArea
- selectedIndex on list sources becomes pendingIndex
- popups go through Painter2.openPopup into a field named popup
- closable replaces the old flags
- createOptionList becomes addOptionList

The list widget's itemCount, rowHeight, isVisible and createTouchArea become cellCount, cellSize, isNear and createEvent. The base hooks become onEvent, onUpdate and onLayerSetting. Log.format now takes a format string and arguments, as ModUpdateScreen uses it, so number display on this screen has to go through Log.formatNumber.

I rename the calls to match rather than keep the old names alive as aliases. Aliases would leave two vocabularies in the base class, and the other screens are moving off the old names. The @Override annotations help here. If I miss a hook rename, the compiler tells me, instead of the base class silently never calling handleEvent or refresh. I keep every number, colour and column position untouched. The only goal is equivalence.

A few spots need care beyond spelling:
- **isNear versus isVisible.** If isNear also covers rows just outside the viewport, those rows get drawn too. That is probably harmless under clipping, but I want to confirm it.
- **pendingIndex.** It drives both the highlight and the event handlers. I should check that it means the tapped row, as selectedIndex did, and not some in-flight state that can be stale.
- **Row count.** The loop still trusts that cellCount equals visibleOptions.length. That holds only because rebuildOptions builds the list from the new array, so I keep that comment accurate.
- **The packet.** I switch it to writeByte for both indices. I need to confirm what write(int) emitted before, probably a single byte, so the receiver still reads two bytes.

Elsewhere the screen needs only follow-through. getChildren registers the list's touch area through createEvent with id 1003, and the context menu is stored in popup. The comments that mention itemCount and rowHeight should use the new names, so they still describe the code.

A test should check four things:
- The -53 packet carries exactly the toggle index followed by the selector index, each as one byte.
- onEvent with 1003 and a non-negative pendingIndex opens a popup whose message id is that row index. With 1001 it updates savedSetting, so a newly built screen reopens on that tab.
- onLayerSetting with 1002 rebuilds the options.
- The highlighted row and text positions still follow 8 + cellSize * i. For example, with a cell size of 18, row 2's text sits at 44.